The speech-to-text (ASR) dialog shows the used-time and the ASR-time values in a different format from its tablet counterpart, because each dialog formats these durations its own way. The same figure therefore reads differently depending on the device. Both dialogs should render these two values with one shared formatting, so users see consistent text.

The phone dialog also decides whether it is running on a tablet by checking the raw screen. That check can disagree with the layout the rest of the notes app picks. The dialog should follow the app's own tablet-layout decision.

Today CommonAsrDialog formats two durations with TimeUtils.formatTime. The first is the used time that updateItemContent writes into the item widget's top-right text. The second is the ASR time inserted into the asr_time_content string with Locale.ENGLISH. CommonAsrPadDialog formats the same two builder values with TimeUtils.formatDuration instead. So one number from Builder.getUsedTime or Builder.getAsrTime produces different text depending on which dialog opens. I am moving both call sites in both dialogs to TimeUtils.formatDepartureTime so they share one formatter. I am not picking one of the two existing methods and pointing the other dialog at it, because the pad dialog is being aligned on that same formatter. The file length stays on NotePadDateUtils.formatDurationMs, since it is a separate figure with its own formatting, and the asr_time_content wrapper around the value does not change.

isPadScreen currently calls ScreenUtils.isPadScreen on the builder's Activity. That reports the physical screen, not the layout the notes app actually uses. A large phone, a foldable, or split-screen can probably make the two disagree, and the dialog then picks the wrong presentation. Calling NoteUtils.isTabletLayout ties the decision to the app's layout logic. The guards stay as they are: with no builder, or a context that is not an Activity, the method still returns false and the dialog treats the device as a phone.

A test should check that, for the same millisecond input, the used-time and ASR-time strings match between the phone and pad dialogs, and that the ASR line still fits the asr_time_content pattern. It should also cover isPadScreen returning false for a null builder and for a non-Activity context, and following NoteUtils.isTabletLayout otherwise. Other callers of formatTime or ScreenUtils.isPadScreen still need a look to decide whether they should move too.